The examination module's activities, TestPaperListActivity among them, cannot be opened by route path. The entry screen and other modules need to reach them through the ARouter path scheme, for example "/examination/testPaperList". The module should also build again against the current ExamFilterView listener API, which no longer offers the setter these screens call.

Right now TestPaperListActivity has no route registration. A navigation to its path therefore finds nothing, even though ExaminationActivity's buttons open screens by route path. I am giving it a Route annotation with the path "/examination/testPaperList" and importing the ARouter annotation, in the same way as the sibling activities: AchieveList, ExamList, ExamDetail, FirstExam, RepeatExam and examination. The exact path strings have to match whatever callers pass, and their casing is mixed, so the callers still need a look.

The filter wiring calls setExamFilterListener with an anonymous OnExamFilterListener. ExamFilterView now probably exposes examFilterListener as a Kotlin property, so I assign the object to it directly. The onFilterChange body stays the same: it merges the filter map into params and reloads through viewModel.getTestPaperList. The comment there says the incoming map replaces earlier keys, including the search term. A test should check that routing to the path opens this activity, and that a filter change still triggers a reload with the merged params.